The eat feature's view model still takes its ad dependencies from the older ad types, the ad package's AdRepository and app.ad's RewardAdHelper. The rest of the app has moved to the newer ad placement and GroMore ad manager. The eat page should use those so its ad flow matches everywhere else.

Right now EatViewModel imports ad.AdRepository and app.ad.RewardAdHelper and takes them as the constructor parameters advRequest and advHelper. Its other ad collaborators already come from app.ad: AdFlowManager, AdSdkState and RewardedAdPromptCenter. So the outlier is the old repository, which sits in a separate top-level ad package, plus the reward helper. I'm swapping them for app.ad.AdPlacementRepository and app.ad.GroMoreAdManager. I'm keeping the parameter names advRequest and advHelper so the class body doesn't have to be renamed throughout.

What still needs a look is every call the class makes on advRequest and advHelper. The new types probably expose different method names or signatures, and those calls have to compile and behave the same. The DI module that builds EatViewModel also needs updating to supply the new types. A test should construct the view model with the new dependencies and check that the reward-ad path still asks for a placement and shows the ad.